Several test-support classes, one per screen area, each carry their own copy of the same helpers: reading the Alerter banner text, counting a RecyclerView's items, and laying a list out to get a row view. The copies have begun to drift. Tests everywhere should share one version of each.

Today MainSupport has a package-private `alert(Activity)` that looks up the view tagged "alerter_text" under `android.R.id.content` and returns its text, or null when it is missing. LoginTestSupport and ContentTestSupport (as `banner`) repeat it almost line for line. ProspectTestSupport and CustomerTestSupport instead go through `getRootView()` and the "alerter" tag first. `count` and `row` are copied too, and `row` does not agree on its layout height: 1920 in some copies and 4000 in CustomerTestSupport. I am moving one public version of each into AppDriver, since every area already depends on it. For `alert` I use the `android.R.id.content` lookup with "alerter_text". For `row` I use the 4000 height, so longer lists still lay out the row being asked for.

After that, MainSupport loses `alert` along with its View and TextView imports, and its doc comment stops mentioning the banner. Callers now go to `AppDriver.alert`. The screens that used the root-view lookup are the ones whose results could shift, so I want to run the prospect and customer tests to confirm the banner text is still found there.